The AES helper class builds its IV spec in four places (two decrypt paths, two encrypt paths) and names the local variable `IvAlgo` each time. The name starts with a capital letter, which breaks the usual Java convention for locals and trips style checkers. It also misdescribes the object: it holds an initialization vector parameter spec, not an algorithm. I'd like the variable renamed consistently in all four spots so the class reads cleanly and passes style checks. Encryption and decryption behaviour must stay exactly the same.

Each of the four cipher routines in AESUtil follows the same pattern. It builds a SecretKeySpec from the key (or aesKey), gets a Cipher for "AES/" plus the mode, and, when iv is non-null, wraps it in an IvParameterSpec stored in a local called IvAlgo. That local goes straight into cipher.init with either DECRYPT_MODE or ENCRYPT_MODE. When iv is null, init is called with just the key spec. The name is the only problem. An uppercase initial makes IvAlgo look like a type at a glance, which is confusing right beside IvParameterSpec. "Algo" is also misleading, because the algorithm comes from the transformation string, not this object.

I'll rename it to ivSpec. That matches skeySpec, which already sits next to it, and it says what the object is. I'm keeping the local variable rather than inlining new IvParameterSpec(iv) into the init call. Inlining would work, but a named local keeps all four blocks parallel and leaves the change purely cosmetic.

Each use of the variable sits inside its own if block, so nothing else in the file refers to IvAlgo, and the rename stays local to those four places. The null-iv branch stays as it is, and so do the modes, the transformation string and the exception handling. No caller is affected, because only a method-local name changes. No new test is needed. The existing round-trip tests should still pass: encrypt then decrypt, with and without an IV, for each mode the class is used with. That confirms the cipher setup has not drifted.